The game pager classes use misleading parameter and field names. The id passed in is really a lesson id, not a page id. The value passed to game creation is the first word's id, not a level. The "callbacks" object is actually an index builder. The names should say what the values are, so the code is easier to read and maintain.

Today the base GamePager takes a pageId and an IndexBuilder named callbacks. It holds a pendingLevel that the comment says is applied when start creates the game. Each subclass, PlainGamePager among them, forwards pageId and callbacks to super. It overrides createGame(context, level), and newGame builds the concrete game with getPageId(), callbacks and level. Those names hide what is passed. The integer identifies a lesson, the IndexBuilder is not a callback interface, and the "level" is really the id of the initial word. I rename them to lessonId, indexBuilder and initialId, with getLessonId() as the accessor. That way the names match what the values are, and I don't add comments to explain the wrong names.

This is a rename only and behaviour must not change. Every subclass, including SizedGamePager, TimedGamePager, ScaledGamePager, LockedGamePager, AutoPlayGamePager and FourSlotGamePager, has to move together. The package-visible fields indexBuilder and lessonId and the getLessonId accessor must line up across them, or compilation breaks. Any outside callers of getPageId() probably need updating too, and that still needs a look. Existing game-creation tests should pass unchanged.